In the shared journey viewer, clicking Show labels / Hide labels does not toggle the labels. The click leaves the viewer as if Back were pressed. The journey viewer's own labels button also does not send the mode-toggle event. Both viewers should switch between narrative and manual (labels) mode the same way. Back should stay reserved for leaving the viewer.

Today the shared viewer's controls callback sends ViewerBackClicked.INSTANCE for the labels button. That name resolves to app.zallevia.BackClicked's instance. SharedViewerEventHandler treats BackClicked as "dispatch ReturnBack", so the labels click navigates away. The journey viewer's callback sends EditClicked, which is its own singleton event and not ViewerModeClicked. I will point both names at ViewerModeClicked.INSTANCE. That is simpler than adding a shared-only event, and it keeps the two viewers in step. For the shared handler to receive it, ViewerModeClicked also has to implement app.zallevia.ViewerEvent. Other places that still expect EditClicked as a class probably need a look.

In the handler I want to mirror the journey viewer's behaviour. From Narrative, call model.enterManualMode(). From Manual, go back to Narrative only when model.mode is IMAGE_JOURNEY. In that case I set viewMode to Narrative, resume the video player and clear cachedItems. In Manual with any other load state, the event does nothing. Doing this needs viewMode to be readable and writable from the screen, so it becomes a public field on the view model. Tests should cover four cases:
- Narrative goes to manual.
- Manual with an image journey goes back to Narrative, calls resume and leaves cachedItems null.
- Manual with any other mode stays unchanged.
- BackClicked still dispatches ReturnBack.